When the server refuses an upload for its timestamp (code -100001), it sends back a "systime" in either seconds or milliseconds, and nothing resets the client's clock offset from it, so retries keep failing. The offset should be corrected from that value, whichever unit it uses. Separately, a helper in the same package that reads server "rsa_key" texts needs the app's public key, which is private today.

Today setServerTime takes milliseconds and stores serverTime minus System.currentTimeMillis() as timeOffset, logging the difference. The "systime" sent with -100001 may be in seconds, so passing it straight in would give a wildly wrong offset. TimeUtil now has toMillis, which treats values below 10^11 as seconds. I am adding a thin public entry point that runs the value through toMillis and then into setServerTime, so the offset logic stays in one place. toMillis is package-private, so SecurityUtil probably has to sit in the same package as TimeUtil. That still needs a check. The upload code that sees -100001 also still needs a look, to make sure it passes systime here and retries.

The new CryptoUtil decrypts rsa_key texts with the same public key, and it calls getPublicKey. I only widen that method to package-private rather than public, which keeps the key's lazy initialisation in one place. A test should check that the same moment given in seconds and in milliseconds produces the same offset.